The header icon click handler in AActivity, and the ad-display callback beside it, reach into the activity through static helpers that are being reworked. The click handler must keep the same behaviour: check for a pending ad first, and only then check whether the reward is ready.

Right now the icon listener in AActivity$1 calls AActivity.hasPendingAd(this$0). Only when that returns true does it call AActivity.isRewardReady(this$0). A FeatureFlags.enabled probe block runs between those calls whether or not an ad is pending. AActivity's static entry points for its inner classes are moving to numbered accessors, so these named helpers should no longer be called. The pending-ad check goes through access$3600 and the reward check through access$4100. The names are unclear, so I still need to confirm in AActivity that each accessor returns exactly what the old helper did. In GoldRewardDialog$3 the same kind of accessor calls are being replaced by direct access to rewardReady and isNewUser(). For AActivity I keep the accessor route, probably because the members behind it stay private to the outer class.

The order of evaluation has to stay the same: the pending-ad result decides whether the reward check runs at all. AActivity$4 needs the matching update, with onShowAd(this$0, adShower) becoming access$6100. A test should click the header icon once with no pending ad, once with a pending ad but no ready reward, and once with both. The outcome in each case should match the old helper-based path.